The code carries casts that do nothing. A call to runOnUiThread is qualified with a cast of ListActivity.this to Activity, and several findViewById results are cast to View. Lint and the IDE flag these as redundant, which clutters the warnings and hurts readability. Remove them without changing any behaviour.

In updateListView, the call is written as ListActivity.this cast to Activity, then runOnUiThread. ListActivity already extends Activity, and runOnUiThread is an Activity method. An unqualified call inside the anonymous Runnable's outer method resolves to the same instance, so the cast adds nothing. In the same way, findViewById already returns View, so casting delLayoutBottom's lookup to View is a no-op. Other casts, to Button, TextView and LinearLayout, are real narrowing casts and have to stay.

The same clean-up applies across the project. MainActivity has the same View cast on delLayoutBottom. ListAdapter casts repeatIcon and notifyIcon to View. ListItemAdapter casts listItems.get(position) to ListItem, which is redundant as long as listItems is declared with ListItem as its generic type; I should confirm that declaration. Nothing changes at runtime, so the test is simply that the project compiles and the list screens behave as before.